The playback-order enum has a new name, and the separate playlist error enums have been folded into one shared status enum. The audio switch-table classes still refer to the old enum types, so the build breaks, or the tables end up keyed to types that no longer exist. Every switch table should follow the current enums. The case numbers must stay what they are today: sequential and shuffle, then saving, loading and expanding errors. That way the switches in the player code that depend on these tables keep behaving exactly as before.

In its static initializer, `AudioSwitchMaps` builds at least three ordinal-to-case arrays, starting with these two. The first is `$SwitchMap$com$gita$english$PlaybackOrder`, sized from `PlaybackOrder.values()`, with SEQUENTIAL mapped to 1 and SHUFFLE to 2. The second is `$SwitchMap$com$gita$english$ErrorType`, sized from `ErrorType.values()`, with ERROR_SAVING mapped to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each entry sits in its own try that swallows NoSuchFieldError. The sibling tables do the same work against differently named error enums: `AudioEnumSwitchMaps` uses ErrorType, `EnumSwitchMaps20` and `EnumSwitchMaps9` use PlaylistError, and `PlayerEnumMaps` uses FileError. Those types are being replaced by `PlayOrder` and a single `PlaylistStatus`, so every table has to point at the new types.

I am only changing the type references. The array fields keep their current names, `$SwitchMap$com$gita$english$PlaybackOrder` and `$SwitchMap$com$gita$english$ErrorType`. Renaming them would mean touching every switch that reads them, and the name does not affect behaviour. The case numbers also stay 1 and 2 for the order table and 1 to 3 for the error table, because the switch bodies are keyed to those numbers. The same edit has to go into `AudioEnumSwitchMaps`, `EnumSwitchMaps20`, `PlayerEnumMaps` and `EnumSwitchMaps9`. I also still need to check the remaining classes that declared the old enums, and any switch statements over them, so they compile against the new types.

`PlaylistStatus` probably holds more than the three error constants. Because the error array is sized from `PlaylistStatus.values().length`, every ordinal has a slot. Any status not listed stays 0 and falls through to the default branch, which should be acceptable as long as those switches have a sensible default. If a listed constant were missing at run time, the NoSuchFieldError catch would leave only that slot at 0. A test should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING resolve to 1, 2 and 3. It should check that SEQUENTIAL and SHUFFLE resolve to 1 and 2. It should also check that a non-error `PlaylistStatus` value reaches the default case.